The tile DAO's stream queries return an unclear reactive type, imported as `io.a.m`, rather than RxJava's `Observable`. Every stream and the page list are also declared nullable. The rest of the data layer works with `io.reactivex.Observable`, so callers have to cast or null-check results that Room never leaves empty.

The DAO should expose these streams as plain non-null `Observable`s and return the page list as non-null. It should also be able to persist edited pages in bulk. A tile's launch count should go up by one in whichever table holds it: apps, shortcuts or folders. Launch stats and page edits depend on this.

Right now the interface imports a reactive type under the name `m` from `io.a`. It is unclear what that type is, and it does not line up with `io.reactivex.Observable` and `Single`, which the implementation classes import. `observeSectionByKey`, `observeWidget`, `observeItem`, `observeItems` and `observeAllSections` all return `m<...>?`, and `getSections` returns `List<Page>?`. For a generated query, Room returns an empty list rather than null and always hands back a stream object, so the nullability is noise. It also forces `?.` or `!!` at every call site in `TileManager`.

I will switch the import to `io.reactivex.Observable` and make those return types non-null. I am not wrapping or adapting the old type, because nothing else in the data layer speaks it, and a single reactive vocabulary is simpler. Dropping the `?` on `getSections` is safe as long as every caller treats an empty list as "no pages". I still need to look at the call sites for that. Any `?: emptyList()` or `!!` they carry becomes redundant, and the compiler will flag the `!!` cases as warnings rather than errors.

The second need is writing back. There is an `@Update` for apps, widgets and tags, but none for `Page`, so reordering or retitling pages cannot be persisted through the DAO. A vararg `@Update` on `Page` follows the existing pattern. Launch counting is harder, because the count lives in three separate tables: `applications`, `shortcuts` and `folders`, each with a `launch-count` column keyed by `uuid`. Reading the tile, bumping the field and writing the whole row back would race with other updates and need a type dispatch. An in-place `UPDATE ... SET \`launch-count\` = \`launch-count\` + 1 WHERE uuid = :uuid` per table is atomic per row. It is also a no-op when the uuid is not in that table. The caller can therefore run the query against the right table, or run all three, and the count still goes up once, provided uuids do not repeat across tables.

The method names I am given for the shortcut and folder queries, `updateLaunchStats` and `insertTileSection`, do not describe what they do. I need to check how the implementation class and `TileManager` refer to them, and rename them if nothing depends on those names.

Tests should pin several things. Each launch query increments only its own table, by exactly one. An unknown uuid changes no rows. A tile counted twice reads two. `updateSections` persists changed fields of existing pages. Each `observe*` method emits a non-null value that updates when the underlying row changes. `getSections` should return an empty list, not null, on a fresh database.